A download on the game detail screen currently runs straight to the end, and the tests cover only that path. The detail screen should show "等待..." while the server has not yet sent the file. A click in that state should pause the download and show "继续", and a further click should resume it. A resumed download should still finish at full progress. An emulator game's download should count as finished once its status reaches 5 (downloaded), not only the apk's 4 (installable), so that emulator games can go through the same download flow.

Right now the download helper opens a game, clicks the progress button and waits only for status 4, which is the apk's finished state. An emulator game never reaches 4 because it ends at 5, so the helper can't be used for one. The download-management test now needs an emulator game's row next to the apk's, so I'll have the helper accept 4 or 5 and put both states in its comment. The detail test today expects status 2 first and 4 last, which pins none of the states between.

I want to test the waiting and paused states without a timing race. The test server probably needs a way to hold one named file behind a latch, and I'll check how it is written. With the apk held, a click should leave the button on "等待..." and a second click should turn it to "继续". After I release the latch, a third click should resume and run to status 4. The first two statuses seen should then be 6 and then 2, and I'm assuming 6 is the waiting status, which I should confirm in the service. I'll also check that progress ends at exactly 100 after the resume, since a resumed transfer could easily stop short. The arcade and import suites change their counts for the bundled game, while the download-management suite downloads an emulator game through the helper.